The code that builds the image list and detects new image files uses local names that describe the wrong thing. This makes it harder to read and easy to misread. A variable called dateStr holds a file path. largestDate holds the date of the most recently inserted month header, not the largest date seen. The extension check takes a parameter called str. Some names use snake_case, unlike the rest of the Kotlin code. I want names that say what each value holds, matching the style of the related view models and scan service. Behaviour must stay exactly the same.

In getFolderImageListSuspend, the cursor loop builds "file://" plus the DATA column into a variable named dateStr. It then uses that value to look up the matching database row by getImagePath() and to construct the ImageItem. Nothing about it is a date. The item itself is declared as a nullable ImageItem on one line and assigned a few lines later, although it is always assigned a non-null value. The timing variable start_getimagelist and the column indices width_column and height_column use underscores, while neighbouring names like dateColumn and folderNameColumn are camelCase. I plan to rename these to startTime, imagePath, widthColumn and heightColumn. I will also declare item as a plain val at the point where it is constructed.

The most misleading name is largestDate. The loop compares dateFormat.format of the current dateTaken with dateFormat.format of this variable. When the formatted strings differ, it adds a header ImageItem and stores dateTaken. So the variable holds the date of the last header emitted, and lastHeaderDate says that. The other reading, that the variable is meant to track a maximum, would mean changing the comparison. That would alter how headers are grouped, which is not what I want here, so I am only renaming it.

In the new-file detection loop, fileName holds singleImgFile.absolutePath. The code then calls getAbsolutePath() twice more, once for the substring end and once when adding to newFileList. I will rename it to filePath and reuse it in both places. absolutePath on the same File returns the same string, so the substring bounds and the added entry do not change. The extension is still everything after the last dot. When a name has no dot, lastIndexOf gives -1 and the substring starts at 0, so the whole path is passed to checkIfImage. That is the current behaviour and it stays; it just won't match any extension. checkIfImage's parameter becomes extension. I am leaving the "str = " text of its log message as it is, and the same goes for the existing "getImageListSuspend()" wording in the timing log. That keeps log output identical for anyone filtering on it.

I considered going further, for example turning the chain of equals calls into a set lookup, or collapsing the header logic. Those are behavioural rewrites that deserve their own review. This pass is about naming only, so the comparisons, the ignoreCase flags, the updateInterval calculation and the shouldExecuteGetImageList early stop all stay as they are.

For consistency, the same kind of renaming goes into the sibling code. In the backup view model, postImages' parameter becomes list, so that imageList unambiguously means the field. Its scan loop uses files, file and extension, and its own checkIfImage takes extension. In FolderImageDataViewModel, imageUris becomes cursor, and the bucket set becomes bucketNameSet because it is keyed by display name, not id. The scan service also renames imageUris to cursor and pathAbsolutePath to columnAbsolutePath. Other references to these locals probably don't exist outside their functions, but I still need to compile and search for leftovers.

Since nothing should change functionally, tests should pin the existing behaviour. checkIfImage accepts jpg, png, jpeg, bmp and gif in any case, and rejects null and other strings. A cursor with items spanning two months yields one header before each month's first item. A directory with mixed files yields only the image paths. A file without an extension is excluded.